The genset status tab switching in RvGensetUserAdapter sets the underline views' visibility with bare integers (0 and 4) rather than the named Android visibility values. This is hard to read, lint flags it because the argument is expected to be one of the named constants, and a reader has to remember that 4 means invisible and not gone. I want these calls to use the framework's named visibility values instead. The behaviour of the alarm, warn, working, stop and offline tabs must stay exactly the same: only the selected tab's underline shows, and the others keep their layout space.

Right now the switch over the status code in the adapter has cases 2 through 6, one for each tab: alarm (报警), reminder (提醒), normal (正常), stopped (停机) and offline (离线). Each case marks the left and right TextViews of its own tab as selected and the other tabs' TextViews as unselected. It then sets the five underline views (lineGesentAlarm, lineGesentWorn, lineGesentWorking, lineGesentStop, lineGesentunline) to visibility 0 for the active tab and 4 for the rest. The default case does nothing.

The problem is how it reads, not how it behaves. setVisibility expects one of View.VISIBLE, View.INVISIBLE or View.GONE. In Android these are 0, 4 and 8, so the current literals do resolve to VISIBLE and INVISIBLE. Bare literals hide that, they trigger the lint check for wrong constant arguments, and they make it easy to swap 4 and 8 by mistake. With GONE the inactive underlines would collapse and the tab row would shift.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. It must stay INVISIBLE and not become GONE, because the numeric value is what the code does today. The underlines are probably meant to keep their space so the tabs don't jump when the selection changes.

I could also fold the five nearly identical cases into a helper that takes the selected index and loops over the arrays of views. That would cut down the repetition a lot. But it is a bigger refactor than the request calls for, and it touches the selection logic, which risks changing behaviour. For now I keep the structure exactly as it is and change only the arguments. The setSelected calls and the empty default branch stay untouched.

Nothing else should need to change. View has to be importable in this file, and since this is a RecyclerView adapter it almost certainly already imports android.view.View for its view holder; I'll confirm the import when I edit. I should also check whether other adapters or fragments in the project use the same literal pattern, because they would be worth cleaning up too. That can be left for separate work.

Since the constants equal the old literals, the compiled behaviour is the same, so a test only needs to pin that down. For each status code from 2 to 6, a test should check three things: only the matching underline is VISIBLE, the other four are INVISIBLE and not GONE, and only the matching left/right TextViews are selected. A status outside that range should leave the views as they were, since the default branch does nothing. A simple Robolectric or instrumented check on the bound views covers this.